Helper code for stored data and clickable text is scattered across several inconsistent packages: store, storage, appstorage and utils. The same concept also goes by different names, such as AppDataStore versus AppStorage and getMmkv versus kv versus store. That inconsistency makes call sites confusing and fragile. I want one consistent set of names used everywhere, with the check-email dialog updated to match and behaving exactly as it does today.

CheckEmailDialog currently pulls AppDataStore from the store package. It also uses a ColoredLink span from span and ContextUtil from utils. Meanwhile other screens reach stored data through storage.AppStorage, storage.AppDataStore or appstorage.AppDataStore, each with its own accessor name. The dialog reads the stored user's email through getUserInfo and passes the tip text to setClickableText, which colors only the email. The email falls back to an empty string so the span text is never null. I am consolidating on one AppDataStore under app.device, with loadUserInfo/loadInit/loadIncome readers and getStore for the raw key-value store. The span and context helpers move under util, with ContextUtil.setSpanText taking ClickableText items.

In the dialog the change is a rename only. I am keeping the empty-string fallback and the no-op click listener, and the tip still formats the possibly null email directly. The other callers move in the same sweep: AccountViewModel, LoginViewModel, LoginResultHandler, UpdateVersionDialog, ApiRequests, HomeViewModel, and the Java NewUserDismissListener, which needs INSTANCE. A test should confirm the tip renders with only the email colored, and that a missing user info still shows without crashing.